Reading a saved messages file back into MessageAccumulator goes wrong when a summary contains a colon, such as a time like "10:00". The summary gets cut short, and the title line can be misread too. Summaries with colons should round-trip intact.

Today the loop in readSummariesFromFile splits each line at the first ')' and at the first ':' anywhere in the line. A line like "(1) Step at 10:00: mass set to zero" therefore yields " Step at 10" as the summary and the rest of the time as part of the message. A title line such as "Run 3: warnings (2)" has its colon before its ')'. Both indexes are non-negative, so it passes the guard. The extraction that follows then probably fails or produces garbage. The real separator is a colon followed by a space, and it sits after the closing parenthesis. So I search for ": " starting at firstParens, and use -1 when there is no ')'.

Because of this, the title line has no ": " after its ')' and is skipped. A time inside a summary no longer splits it, since "10:00" has no space after the colon. One trade-off is that a line written as "Bad value:x" with no space no longer parses. That is probably acceptable if the writer always emits ": ", but the writing side still needs a check. A test should write a title line plus a summary containing a time. It should assert a message count of 1, a summary of " Step at 10:00" and a message of " mass set to zero".